The request and mapper classes refer to RxJava through unclear short names such as rx.c.d, its method a, rx.a_2 and .b instead of the library's real public API. They should compile against RxJava 1's actual types and method names, so the code builds and can be read and maintained.

UserArrayMapper implements rx.c.d<String, List<MemberItem>> and overrides a(String). It parses the response through the producer's parseResponse and returns parseUsers' fixed-size list without copying it. UserArrayRequest passes it to .b(...) on HrApi.queryGroup(params[0]), and executeWithArgs returns rx.a_2. These short names are unclear and do not match the RxJava 1 API the rest of the project probably uses, so the code is hard to read and probably fails against the real library. I am moving to Func1 and call, and on the request side to map and Observable.

I keep the fully qualified rx.functions.Func1 here instead of adding an import, which matches UserListMapper and the other mappers except SimpleListMapper. The mapping body stays as it is. It still returns the fixed-size list unchanged, and parse errors still surface as ServiceException(4). Each sibling mapper and request needs the same rename, and any other callers of a or b still need checking. A test should run executeWithArgs on a sample response and check that the mapped list of MemberItem comes out of the Observable.